The two restriction setters in MiuiEnterpriseSdkUtil name their boolean argument inconsistently: one calls it `flag`, the other `state`. Neither name says which value blocks the feature and which allows it, though the Javadoc says true means forbidden. Callers have to guess or read the docs. The parameter should be named consistently and say plainly that true means the restriction is on. Behaviour must not change.

Right now `setRestriction(String key, boolean flag)` logs the key and value. It returns early on customized builds when the key is "disallow_status_bar". Otherwise it passes the boolean to `mRestrictionsManager.setRestriction` along with `myUserId`. `toggleRestriction(String key, boolean state)` makes the same call for every key, with no logging and no status-bar skip. Both forward the boolean unchanged to the same manager call, so it means the same thing in both: per the Javadoc, true forbids and false allows. The names `flag` and `state` hide that. `state` even hints that true means "enabled", which is the opposite reading.

I'll rename the parameter to `restricted` in both methods and update the `@param` tags, the log expression and the manager call to match. I'll keep the method names and the log label "state:" as they are, so the log output stays the same. A rename in Java doesn't affect callers, so no other files need to change. No new test is needed, but existing behaviour should hold. That means the status-bar key is still skipped only in `setRestriction` on customized builds, and both methods still pass the boolean through without inverting it.